Starting playback from the play menu calls the music object's `play(0,3,false)`, while other menus start playback through differently named calls. Every menu entry that begins a run should start playback through one clearly named entry point, so all these paths behave and read the same.

Each of the first three cases in `PlayMenuListener.onClick` ends the same way. It sets `repeatMode`, calls `activity.music.play(0,3,false)` and then calls `activity.postCall(7, false)`. They differ only in the steps before that. Case 0 calls `stopAll` and `rewind` and turns repeat mode off. Case 1 turns repeat mode on and clears `repeatFlags`. Case 2 skips stopAll and rewind, so playback resumes where it stopped. The file-options listener starts playback the same way, but it calls `setActiveSong(0, 4, false)`. Having two names for "begin the sequence" is confusing, so I'm moving both call sites to a single `startSequence` on the music object.

The arguments stay the same here: 0, 3 and false. I only swap the method name, so none of the three paths should change what it does. I still need to check that `startSequence` exists on the music class with a matching signature. I also need to check whether `play` has any other callers before I retire or keep it. A test should check that each of the three menu cases still starts the sequence with those arguments, and that case 2 still resumes without rewinding.